When a caller asks the chat manager to log in while a login for the same user is already under way, the call returns at once and the caller's callback never fires. Screens waiting on that callback hang or never load. Every caller that asks during an in-flight login should get the same success or error outcome once that login finishes, with its own loadAll preference honored.

Right now, when `uid` equals `loggingIn`, the method just returns, so only the first caller's `callBack` is wired to the SDK login's `onSuccess`/`onError`. Any later caller gets nothing. I want to keep the single in-flight login and not start a second SDK login. So I'll record the extra callbacks along with their `loadAll` flag in a concurrent map on the manager. On success I re-enter `loginChat` for each waiting one, and since `loggingIn` is null and `imSession` is set by then, that call should take the already-logged-in path. On error I pass the same code and message to each waiting one. A null callback has nothing to notify, so I skip storing it.

The tricky part is a race. The login can finish between the `loggingIn` check and the put into the map, which would strand the callback. So after putting it, I re-check `loggingIn`. If the login is no longer running and I can still remove my own entry, I handle it myself by calling `loginChat` again. If the completion handler has already removed it, I do nothing, so the callback isn't run twice. The handlers drain the map with remove-and-check for the same reason. Callback identity is the map key, so the same callback registered twice collapses into one entry, which seems acceptable. A test should show that two overlapping calls both get `onSuccess`, both get `onError` on failure, and that no callback fires twice.